When an earlier filter reads a buffered JSON request body through the request wrapper, the controller that runs afterwards finds the body empty or partly used. Every stream and reader handed out shares one position in the buffer. Any code that reads the body through getInputStream or getReader should see the whole body each time. Reading should also not depend on the platform default charset: use the request's declared encoding, and UTF-8 when none is declared.

At present the wrapper copies a JSON body into a byte array and wraps it once in a ByteArrayInputStream kept in the final field stream. getInputStream returns a ServletInputStream that reads from that single stream, and getReader wraps the same stream in an InputStreamReader with no charset. So the first consumer uses up the bytes, and later ones get nothing. For example, a filter might call getReader().lines() before chain.doFilter, and then the controller sees an empty body. The reader also decodes using the platform default charset, which can garble non-ASCII JSON.

I'll keep the buffered bytes in a body field. When body is set, getInputStream creates a fresh ByteArrayInputStream over it on each call. When the body was not buffered (the else branch), it still falls back to the original stream, because a pass-through stream cannot be replayed. I'm not putting a reset or mark on the shared stream. That would still leave two readers fighting over one position. getReader will go through getInputStream, so it gets the same fresh-stream behaviour. It will use getCharacterEncoding() and fall back to UTF-8 when that is null. A test should build MockMvc with the wrapping filter plus a filter after it that reads the whole body through getReader, then post JSON and check that the controller still sees every field (item count and the body keys).